The user autocomplete query method computes values it never reads. It copies the query string into a local and splits it on spaces for every result. Other classes also hold unused locals and imports. The dead code should go, so the code is clearer and lint warnings stop. Behaviour must not change.

In getAutocomplete I copy the constraint into queryCopy. Inside the loop over results.results I split that copy on spaces into split, and neither value is ever read. Each entry is built from the user and user.name, wrapped in a SpannableString, with an empty secondary value. The split runs once per returned user for nothing. It probably survives from a plan to highlight the matched words of the query. Rather than finish that highlighting, I delete both locals, since nothing relies on them. The request already uses constraint.toString() directly, so the copy has no role. The same cleanup fits the other spots: the unused format strings in TimeFrameDialog, radius in PathView, and the Resources locals and imports in ActivableButton and RoundImageView.

No behaviour changes. A test should confirm the adapter still returns one entry per user, whose primary text equals user.name and whose secondary text is empty. It should also confirm the null result path is unchanged.